ChangeNotifier reaches the RxJava subject and operators through short, unreadable names (a class rx.i.c with methods k, b and c). The code is hard to read and easy to get wrong. It should use RxJava's public PublishSubject API under its real names and keep the same filtering and dispatch behaviour.

Today ChangeNotifier keeps a shared subject typed as rx.i.c<Uri>, created with k(). Each registration filters it with b and subscribes with c. From how they are used, these seem to be create, filter and subscribe, but the names are unclear and tie the code to a library surface nobody can read. A PublishSubject with filter and subscribe matches that use: an equality filter on the key and a callback that looks up the registrations for that Uri. So I am swapping in the named API and adding the import. This is a rename, not a change of semantics. I am not reworking the design, such as one subscription per registration, because that is out of scope here.

PhotoMomentsEventBus has the same pattern and needs the same renaming so the two stay consistent. Other callers of the short names probably need a look too. A test should register a callback for one Uri, emit that Uri and a different one, and check that only the matching callback fires, once per emission.